Code that looks up strings and colours, and checks whether the UI is Chinese, goes through a helper called LanguageUtils. It is imported from both `utils` and `util`. The name says "language" while most calls are plain resource lookups. We want one helper, in one package, with a name that says what it does, and no change in behaviour.

Today `setBotTextColor` in ConversationTitleBar passes the colour resource to `LanguageUtils.getColor` from the `utils` package, with the bot view's context. Other callers reach an equally named class in `util`. Across the callers the helper mostly does `getString`, `getColor` and `isChinese`, which is general resource access, so the name misleads. I will point this file, and every other caller, at `util.ResourceUtils`. An alias that forwards to the old name would leave the second package and the confusing name in place.

Behaviour must not change. `setBotTextColor` keeps resolving through the bot view's context. `setRightTextColor` keeps applying its value directly, and I update the comment that contrasts the two. The `utils` package probably still holds other helpers such as `SpUtils`, so I move only this import, apart from `PermissionUtils` in StickerListDialog, which moves to `app.util5`. I still need to check that no caller of the old class remains. A test should pin down that `setBotTextColor` still turns a colour resource id into the resolved colour.